The main game class has accumulated noise that makes it harder to read and maintain. The world width of 1000 is hard-coded as a literal when the camera size is set up, the save routine wraps hex strings in needless conversions, and the random digit helper uses throwaway temporaries. I want this tidied up so the code is clearer, with behaviour unchanged: the same camera dimensions, the same saved keys and values, and the same random digits.

Right now camX is set to the literal 1000, and camY is computed as 1000.0f times the screen height divided by the width, which keeps the world 1000 units wide (1920x1080 gives 562.5). I want both to use the project's named base-width constant so the width lives in one place. The catch is the arithmetic. The current expression is float because of 1000.0f. If the constant is an int, height and width are ints too, and the division would truncate, giving 562 instead of 562.5. So I need to check the constant's type before relying on it, or keep a float operand in the expression. A test should pin camY to the same value as before for a non-square resolution.

In the save routine, String.valueOf applied to the result of Integer.toHexString is a no-op because that result is already a String. Dropping it leaves the keys written to gameState unchanged, so existing saves should still read back the same. A test could write and read a record and compare the exact hex keys. RandomChar builds an int and a char only to return them. Collapsing it into one expression keeps r.nextInt(10) and the first hex character, so it still returns '0' to '9'. The same cleanup of redundant casts, dead assignments and unused locals is going into the other screen and entity classes. None of that should change any behaviour.